Editing a community post can silently move it to another board. The update sends whatever post type was last chosen when writing a post, not the edited post's own type. An edited post should always stay on the board it was originally posted to.

Right now the submit handler reads `Post.PostType type` from `AccountRepository.getInstance().getCurPostType()`, and it uses that type for both `updatePost` and `createPost`. During editing the type spinner is hidden, so the user cannot see or change the type. The repository, though, holds whatever the spinner last stored. So if someone writes a post on another board and then edits an older post, the older post is resubmitted with the wrong `post_type_id`. The doc comment on `initViews` even describes this as intended behaviour.

My fix is to send the post's own type when editing, as `String.valueOf(post.getPostTypeId())`. I am not resetting the repository value when the edit screen opens, because that would clobber the user's board choice for the next new post. Creation keeps `type.getValue()` from the repository. I'll update both comments to match. A test should create a post of one type, then write a post with another type through the spinner, edit the first post, and assert that its `post_type_id` is unchanged.